In `ModelReader.reorganize`, the part that handles attributes calls its data "edges" and "tiles." That includes the local array, the loop variables, and the comments on step counting and the relink loop. But the array holds the canvas's type-1 children, which are `Attributes` objects. The loop walks each object's `frameCounts` and calls `prepareLayer` and `releaseBehavior`, so these are models with layers. The wrong words make the method hard to follow and invite wrong assumptions. I want the names and comments to describe models and layers accurately, with behaviour exactly as it is now.

Today `reorganize` fills an array named `edges` from `canvas.getChildrenOfType((short) 1)` when `includeAttributes` is set. It adds that array's length to `totalSteps` for the callback. Later it loops over the array: for each entry it reads `frameCounts.length` into `tileCount`, calls `prepareLayer(edges, edgeCount, tileIndex, true, true, false, null)` for each index, then calls `releaseBehavior()`, runs `System.gc()`, and advances progress. The code itself contradicts the names. The type is `Attributes`, the per-entry count comes from frame counts, and the method it calls is `prepareLayer`. "Edge" and "tile" seem to be leftovers that no longer fit. The comment "Relink every tile of each edge" misstates what happens, because each call prepares a layer.

I'll rename throughout this one method. `edges` becomes `models`, `edgeCount` becomes `modelCount`, `currentEdge` becomes `model`, `tileCount` becomes `layerCount`, and `tileIndex` becomes `layer`. I'll rewrite the comments to match, including the step-count explanation above `totalSteps`. Its arithmetic stays the same: 3 models, 2 areas and 4 attachments gives 3 + 2 + 5 = 10, and 15 overall. I'm not touching `Attributes`, `frameCounts` or `prepareLayer`. Those names already match the model/layer vocabulary, and renaming them would spread into other files for no gain.

Behaviour has to stay identical. The null checks on the array are kept. The short loop counter compared against an int bound is kept. The argument order to `prepareLayer` is kept, as is calling `releaseBehavior` after all layers of a model are done. The `System.gc()` calls and the progress increments also keep their positions. The new names need to avoid clashing with anything in scope. The areas and attachments variables and `processed` are unaffected. Any other use of `edges` or `tileIndex` elsewhere in `reorganize` still needs a look so none is left dangling.

This is a pure rename, so no new test is needed. An existing or simple check should still hold: with a callback attached, the reported total and the final progress count match for a canvas with known numbers of models, areas and attachments, both with `mode` zero and nonzero. The build compiling cleanly confirms no reference was missed.